The BanChecker database connection only ever uses the password, host, user and database name written into the code. Server owners cannot point it at their own database without rebuilding the plugin. These four settings should come from the plugin's config file, under the BanChecker section.

Today BanDatabase sets password, host, username and databaseName from fixed literals, and the setup method then reads them when it builds dataSource. I will read the four values from Punish.getInstance().getConfig() under BanChecker.Password, BanChecker.Host, BanChecker.User and BanChecker.Database. Keeping them as field initializers changes the least, because the setup method can keep using the same fields. The catch is timing: the initializers run when BanDatabase is constructed, so the instance and a loaded config must already exist by then. In Punish, onEnable sets instance first, but I still need to check where BanDatabase is created. The port stays fixed, as the setup method's comment says. Missing keys make getString return null, so the default config.yml probably needs these keys, and the setup method may need a clear failure when a value is missing.

The same pass fixes two imports. PunishCounters now lives in core.data, and HikariDataSource should come from com.zaxxer.hikari. A test should pin down two things. First, a BanDatabase built after the config holds BanChecker values carries exactly those values. Second, a missing key gives null and does not fall back to a built-in value.